The all-billing fetcher still talks to the repository through accessors it no longer offers: a token repository, a dedicated billing API and billing store, and a banner read block for stored billing. It also judges freshness by when the stored billing was last updated, while the other loaders use its expiry time. It should read stored billing through the repository's common-id lookup and refetch only once that billing has expired. Request profiles should come from each account's division fields. Emitted results and error handling must stay the same, so billing screens keep working.

Right now the fetcher first emits an EmptyEvent. It then reads the latest stored billing by running BannerApi(repository, null) through runBlocking. It sets withinCutoff from cutoffTime.isAfter(updatedAt), or true when nothing is stored. When withinCutoff is false it wraps a fresh read in a MappedFlow tagged 7. Otherwise it builds a request detail for every account that has a billing access token. It runs AllBillingRequestBlock and SaveAllBillingBlock on their components' dispatchers and then wraps a read tagged 6. An UnauthorizedException or any other exception wraps a read in UnauthorizedFlow or ErrorFlow, both tagged 12. Almost every name it uses (tokenRepository, billingApi, billingStore, dispatcher, the block classes, the account's method accessors) refers to a repository shape that has moved on. Reading billing through something called BannerApi is also confusing.

I plan to move it to the shape the neighbouring loaders now use. PaymentCycleLoader calls plain suspend functions inside withContext(context) { ... }, and CategoryCacheLoader does the same for its fetch. So I'll use withContext(coroutineContext) { allBillingV2Fetcher(...) } and a matching cache-writer call on repository.api and repository.cache, instead of building block objects with a trailing null completion. Stored billing is read with CommonIdLookup(repository)(). The result gets cast to AllBillingEntity? because the lookup probably returns something untyped. Freshness is then compared against expiredAt, the field the other loaders check. The profile takes seidoDiv, kokyakuDiv, memberDiv and aqfFlg. The per-account credential comes from repository.database.fetchDivision(account, referenceTime), and its name goes into the detail.

The control flow stays as it is: emit first, then request, then save, then read back, so the emitted flow already holds the new response. The tags 7, 6 and 12 and the two catch branches stay the same. Accounts whose division lookup returns null are still dropped, and an empty list still goes out when none has one. The comment needs to say division instead of access token. With nothing stored, withinCutoff is still true and a fetch happens. I still need to check that the repository really offers api, cache and database.fetchDivision with these signatures. I also need to check that fetchDivision's result has a name and that the entity has expiredAt.

A test should cover a stored entity whose expiredAt is after the cutoff: it gets the stored flow tagged 7 and sends no request. An expired entity and an empty store should both trigger a request, a save and then the tag-6 read. Accounts lacking a division should be left out of the details. Unauthorized and generic failures should map to UnauthorizedFlow and ErrorFlow. The EmptyEvent should arrive first in every case.